The registration calendar applies the 15-day booking limit correctly only for days in the same month as the last bookable day. Days in any later month, or in the next year, still show as white and can be picked even though they are past that limit. Only days from today through the last bookable day should be selectable and coloured white. Everything after that day should be greyed out and refuse taps, including when the window crosses a month or year boundary.

Right now the past-limit check in both loops is `month == last15Month && day > last15Day`. That catches only days after last15Day inside last15Month. When the calendar shows a month after last15Month, every day there passes the check. The same happens across December into January, where the month number wraps back to a small value. So those cells stay true in arrayChangeColor and keep a white background. The cause is that the limit compares only month and day, never the year.

I'll replace it with a full date comparison against last15Year, last15Month and last15Day. A day is past the limit if its year is greater than last15Year. If the year is equal, it is past the limit if its month is greater, or its month is equal and its day is greater. I'm not converting to Calendar objects, to keep the same integer style as the surrounding checks. The selectable loop and the colouring loop must get the identical condition, or the colours will disagree with what can be tapped.

The sibling activities have the same test and need the same fix. Their lower bound also ignores the year, so it needs a look too. Tests should cover these cases:
- last15 falling in the next month: days after last15Day are greyed, and days in later months too.
- A window crossing from December into January.
- last15Day itself stays selectable.